The client proxy for the throttled commit factory, KafkaThrottledLatestProcessedCommit$Factory_ClientProxy, does not compile as Java source. It names its superclass and delegate type with a `$` in the identifier instead of referring to the nested Factory class. It also declares two create methods whose parameter types erase to the same signature, one of them under the name create_2. The proxy should compile and extend the real nested factory. It should expose a single create method that forwards to the application-scoped instance. That matters because anything injecting the "throttled" commit handler factory goes through this proxy.

Right now the proxy extends KafkaThrottledLatestProcessedCommit$Factory, and arc$delegate casts to that same name. In Java source a nested class is written KafkaThrottledLatestProcessedCommit.Factory, so the `$` form probably resolves to nothing. The class also carries two forwarding methods. One is create, with raw KafkaConsumer and BiConsumer parameters, returning KafkaCommitHandler. The other is create_2, with generic parameters, returning KafkaThrottledLatestProcessedCommit. Both take a configuration, a Vertx, a consumer and a failure callback, so their erasures are identical. Under the same name they would clash. The create_2 name is unclear, and super.create_2 and arc$delegate().create_2 probably have no matching method on the factory, which still needs a look.

I am keeping only one method, named create, with the generic parameters and the covariant return type KafkaThrottledLatestProcessedCommit. The narrower return type still satisfies the create declared on KafkaCommitHandler.Factory, so callers through the interface and through the concrete factory reach the same override. Renaming the raw method instead would leave the interface path unforwarded. Keeping both under one name is impossible because of the erasure clash. The superclass reference and the cast inside arc$delegate both switch to the dotted nested-class form.

The forwarding logic stays as it is. When bean is null, which happens only while the superclass constructor runs, the call falls back to super.create. Otherwise it goes to the instance obtained through ClientProxies.getApplicationScopedDelegate. The toString override and the rest of the class keep their current shape.

The same problem exists in the KafkaLatestCommit proxy, and the duplicate create methods also exist in the KafkaIgnoreCommit proxy, which already extends KafkaIgnoreCommit.Factory, so they get the same treatment. The matching bean class also needs the nested-class form in create, get and getBeanClass. In that bean class, Sets.of becomes Set.of and Any$Literal becomes Any.Literal. A test should confirm that the project compiles. It should then inject the factory through the "throttled" identifier and check that create, called through the KafkaCommitHandler.Factory interface, returns a handler from the contextual instance.